The menu record type now exposes its identifier and display text under different field names, but the main layout still reads the old ones when it finds the "command-search" entry. This breaks the build. The search entry's title should still come from that record.

Right now the main layout walks the menu commands from the iterator. It stops at the first VersionRecord whose key null-safely equals "command-search", then uses that record's title, or falls back to s when recordI is null. That fallback probably covers the loop breaking out with no match. VersionRecord's identifier and display text now live in name and label, so the references to key and title in this spot no longer resolve. I considered keeping the old fields as aliases, but that would leave two names for the same data. Pointing this caller at name and label keeps one meaning per field.

The matching logic stays as it is: the same ObjectUtils.nullSafeEquals check, the same literal, the same null fallback to s, and the same iFlags computation. Other users of VersionRecord.key or .title still need a look for the same rename. A test should check two things. When a record named "command-search" is present, its label becomes the title. When no such record exists, the title falls back to s.